The fragments' event bus handlers use unclear short names for the subscribe annotation and the sticky-event calls, so it is hard to tell what the PIN-error handler does. They should read as ordinary greenrobot EventBus code while behaving exactly as before.

In `onInvalidCodeErrorPositiveButtonEvent` the handler is marked `@r6.i_2(sticky = true)`. It reads the stored `InvalidCodeErrorEvent` through `eventBus.b(...)`. If that is non-null, it passes it to `eventBus.l(...)`. Then it re-attaches `textWatcher` to `cardEditField` and clears the text so the boxes show empty. Nothing is broken, but the names say nothing. You need to know that `b` fetches the sticky event and `l` removes it before the handler makes sense. I am swapping in `org.greenrobot.eventbus.Subscribe`, `getStickyEvent` and `removeStickyEvent`.

I am keeping the fetch, null-check, remove shape rather than folding it into a single remove-by-class call. That keeps behaviour identical, including when no sticky event is stored. The same rename has to happen wherever these names appear: subscriber annotations, sticky lookups, sticky posts and the bus variable type in other fragments. Comments that still mention the short names probably need a look too. A test should pin down three things: the sticky event is cleared after delivery, the watcher is attached before `setText("")`, and the boxes reset to the empty display.